The two presenter methods that fetch publish IPs, fetchWsPublishIp and fetchDnPublishIp, build and send their HTTP requests through unclear single-letter OkHttp calls such as a(...), c() and h().e(). These do not match the OkHttp API the rest of the project uses. The methods should use OkHttp's ordinary named API so they are readable and consistent with the other networking code.

Each method builds a request for the given url, sends it asynchronously with a Callback, and reads the response body as a string in onResponse. fetchWsPublishIp hands that string to setWsPublishIpData. fetchDnPublishIp parses it with JsonUtils into an IPBean and passes that to setDnPublishIPData. onFailure is empty in both. The cryptic calls map directly onto url(), build(), newCall(), enqueue(), body() and string(). Other classes that use OkHttp, such as the cookie interceptor and the download thread, are moving to the named API, so this file should match them.

The lowest-risk path is a straight one-for-one rename inside the existing anonymous callbacks, keeping HttpClientHolder.getClient() as the client source. I am not adding status checks or failure handling here. body().string() can only be read once per response, and each method reads it once, so nothing else changes. Any other callers or shared helpers still using the old names probably need the same treatment, so those still need a look. A test against a stub server should pin down that each model setter receives the body text or the parsed IPBean.